In PrefixedFS, the field and constructor parameter that hold the git executable are named `gitDir`, which suggests a directory. The value is really the path to the git binary itself, since `getGitExecutable()` returns it directly. Anyone reading or calling the constructor can be misled about what to pass. The naming should match what the value actually is, and behaviour should stay exactly as it is.

Today PrefixedFS stores a `File` named `gitDir`, commented as possibly null. When it is null, `discoverGitExe()` warns about resorting to slow `.gitPrefix()` and searches the PATH for "git". When it is set, the method checks that the file has a parent and a grandparent, then returns `gitDir` itself. `getGitExecutable()` returns `gitDir` directly whenever it is non-null. So the object is used as the executable, not as a directory. The name `gitDir` is simply wrong, and it invites a caller to hand in a directory such as the git install root.

I'm renaming the field and the constructor parameter to `gitExecutable`. The local `gitDirParent` in `discoverGitExe()` becomes `gitExecutableParent`, and `newInstance()` passes the renamed field along. I'm keeping the logic as it is. That includes the grandparent check and the null-field fallback, so this is purely a rename. The constructor's signature types don't change, so callers compile as before. Those call sites still need a look, though, to confirm they really pass the executable path. Since behaviour is unchanged, existing tests should hold. A useful test would pin down that `getGitExecutable()` returns the constructor argument unchanged when it is non-null.